The repository code that caches connection configs and looks up location info is hard to read. Locals are cryptic (fileStr, pType, sId). The value read from the "serverId" key is called serialId. The argument passed to the geo lookups is called tag. getLocalInfo juggles throwaway temporaries, and the node-name read goes through an explicit cast. I want these names to say what the values are, so the caching and fallback rules are easy to follow. Behaviour must stay exactly the same: the same MMKV keys and values, the same logged events, the same callback results.

The success callback for NodeSetConfigure reads clientInfo, protocol and serverId into fileStr, pType and sId. It writes them under "serverId", "file" and "proxy_type_from_server" only when the file is non-empty. It then logs a 200 event and hands the result to onDecodeResult. requestFile reads the same keys back, but it calls the server id serialId. Anyone comparing the writer and the reader has to notice that sId and serialId are the same value. I'll rename them configFile, proxyType and serverId in the callback, and serverId in requestFile, so each variable carries its MMKV key's meaning on both sides. In requestFile, proxyType already has that name, so only one name changes there.

getLocalInfo takes a String named tag and passes it to ApiService.getGeoInfo and, as a fallback, to getLocalInfoFromApi. It declares info as null and assigns it from an intermediate api1Info. It then pulls info?.ip into a local called ip only to test it for emptiness. I want the parameter named ip, because that is probably what callers pass in, though I'll confirm that at the call sites. That name would clash with the local, so the local goes and the check becomes info?.ip.isNullOrEmpty() directly. info is initialised straight from getGeoInfo. The fallback keeps its Elvis: if the second lookup returns null, the first result survives even without an IP.

Renaming the parameter is source-compatible only for positional callers. Any call written with a named argument tag = would stop compiling, so I need to search for that. In the callback, eventLogConnectConfig is already called with the named argument serverId = sId. After the rename it reads serverId = serverId ?: "", which is fine because the left side is the parameter name and the right side is the local.

When no node id has been saved, the node-list branch casts info[0].nodeNames to SNames? before reading .en. I'd rather read info[0].nodeNames?.en directly and drop the SNames import. That only works if nodeNames is already declared as SNames? on the response model. I still need to check that declaration; if it is typed more loosely, the cast is doing real work and must stay. The same kind of naming pass is going through the feedback, report and chart code, so this file fits a broader cleanup and doesn't need its own justification beyond readability.

Edge cases to keep intact: in the callback, a null or empty clientInfo still skips the cache write and falls through to whatever follows the if. The inner isNotEmpty check stays as it is; I'm not restructuring that block. In getLocalInfo, a null first result still triggers the second lookup, because info?.ip is null and isNullOrEmpty is true. A first result with an empty ip behaves the same way. In requestFile, a stored proxy type of -1 or an empty cached file still takes the 400 path. The key strings and the "Cache used" and "Get_File_Error" messages stay byte-for-byte the same.

A test should pin the observable behaviour rather than names. After a successful callback with a non-empty file, the three keys hold the server's values, and onDecodeResult receives the protocol and file with SUCCESS. A following requestFile serves that cached file and logs the stored server id. With an empty file, nothing is overwritten. For getLocalInfo: a first lookup with an IP wins. A first lookup without one is replaced by a non-null second result and kept when the second is null. When both are null, the callback gets null. Finally, key_node_name stores the English node name when no id was saved before.